In the premium summary, the line comparing with the previous year shows the percentage change in Polish, but in English it shows only the year and the amount. English users should see the same change figure in brackets so both languages carry the same information.

Right now `Localizer.localized` in `PremiumSummaryContent` gets two strings for the comparison line. The Polish one is the previous year (`intState.getInt() - 1`), the formatted `previousTotal`, and then `change`. `change` is the bracketed percentage that `PercentFormat` gives for `(current - previous) * 100 / previous`. The English string is built the same way but never appends `change`, so English users lose the percentage. This is a simple omission in the second argument. The fix is to append the same `change` string there.

I am reusing the existing variable rather than formatting the percentage again in an English-specific way. That keeps both languages identical. `PercentFormat` probably does not depend on language, and that may be worth a check. The guard around this block, which deals with a zero `previous`, stays as it is. A test should render the summary with two year totals in English and check that the line ends with the bracketed percentage, matching the Polish output.